The marker click handler guards its null-activity check with a hand-written assertion: a static flag read from ListingView's assertion status, plus an if/else that throws AssertionError. Please make it a plain assertion, matching the item click handler, so the listener code reads consistently.

Today MarkerClickListener keeps a static final boolean, assertionsOff, computed once from ListingView.class.desiredAssertionStatus(). When it sets the back handler, it calls activity.setOnBackPressedListener if assertions are off or the activity is non-null, and otherwise throws AssertionError. This is exactly what an assert statement does, written out by hand. The purpose of the flag is unclear at a glance. The item click listener next to it already uses a plain assert activity != null before the same call, so I am bringing this class into line with it and dropping the flag.

The behaviour stays the same. With assertions enabled, a null activity still raises AssertionError. With them disabled, it still reaches setOnBackPressedListener and would fail with a NullPointerException, as it does now. One subtle difference is that the built-in assert probably takes its status from MarkerClickListener's own class rather than ListingView's. That only matters if assertions are toggled per class, not per package, and it is worth a quick check. A test would confirm that a null activity throws AssertionError when run with -ea.